The camera screen has several rough edges. If the permission result arrives after the fragment's view is gone, the callback still touches the layout. In video mode a stale photo use case stays around. If the wide-angle lens cannot be opened, the user is left with no camera at all. The shutter does nothing when no watermark template is loaded, so a plain photo cannot be taken. Watermarked photos also ignore the chosen output size and quality. Photos should always be taken, and all of these states should degrade gracefully.

I start with the permission launcher. Its callback calls updatePermissionLayout unconditionally, and startCamera whenever the permission is granted. The activity result can arrive after the view is destroyed, when _binding is null, and then the layout call is wrong. The simplest fix is an early return from the lambda when _binding is null. I prefer that to re-registering the launcher or checking lifecycle state, because _binding being null is exactly the condition that breaks.

In bindCamera, imageCapture is assigned the freshly built capture before the mode branch. That means video mode keeps a non-null ImageCapture that is never bound. Anything that checks imageCapture for null to decide whether photos can be taken would be misled. I move the assignment into the branches: photo mode sets imageCapture, video mode clears it, mirroring how videoCapture is already handled. Binding failure is only logged through runCatching, so camera ends up null. When the user asked for the wide-angle lens, that failure is likely to be a lens CameraX cannot open. In that case I clear wideAngleRequested, reset zoomRatio to 1f, and call bindCamera again. cameraSelector() probably keys off wideAngleRequested, so I still need to confirm that. The retry is bounded because the flag is cleared first, so a second failure falls through to applyZoom with a null camera, as it does today. Resetting the zoom matters because a wide-angle zoom ratio probably makes no sense on the default lens.

The shutter currently bails out when watermarkInfoViewModel.currentInfoData.value is null, and that is why nothing happens without a template. I drop the null check and keep only the stitch-mode guard. To do that, the info has to become nullable along the path. beginStitchCapture accepts BaseWatermarkInfo? and passes info?.key as liveTemplateKey. I need to check that the stitch save job's liveTemplateKey field accepts null, and that the normal capture path and the renderer handle a null template, for example by producing an unwatermarked image. That part lives outside this function and needs a look.

In the save function, the watermark archive only makes sense for a watermarked photo. I build the PhotoWatermark and call PhotoWatermarkArchive.trySavePublished only when watermarkInfo is non-null. Success reporting and the thumbnail update still run either way.

The rendered file currently goes to the gallery through GlideWatermarkUtils.copyFileToGallery, which ignores the user's chosen size and JPEG quality. I think the clean copy already goes through scalePlainPhoto. Routing the rendered file through it too, wrapped in a Ref.ObjectRef with targetSize, jpegQuality and the original file name, keeps both outputs consistent. The finally block still deletes rendered and the photo file. I should check whether scalePlainPhoto swaps or deletes the ref's element itself, so nothing is leaked or double-deleted. Its return value has to be the URI the surrounding code expects.

For tests, I want a shutter press with no watermark info to produce a saved photo and no archive entry. A watermarked photo should come out at the selected target size. In video mode, imageCapture should be null. A failing wide-angle bind should fall back once to the back camera with zoom reset to 1. A permission result delivered after onDestroyView should not touch the layout or start the camera.